The guild boss rolls are not properly random. The boss-appearance check and randomBoss both build a fresh Random seeded with the current millisecond on every call. Calls made within the same millisecond get identical draws. The result is repeated or correlated outcomes. The configured percentage rates should hold across rapid successive calls.

Right now the boss-rate check and randomBoss() each do `new Random(System.currentTimeMillis()).nextInt(100) + 1`. Two calls in the same millisecond seed identically and return the same number. Calls a few milliseconds apart get closely related seeds, and taking only the first output of a freshly seeded Random is a poor source anyway. So a burst of rolls can all land together, and the "rate 30 appears on 30 of 100 draws" contract in the comment stops being true in practice.

I'll keep one shared static Random in GuildUtils and draw from it in both places, which keeps the 1..100 range and the `<= bossRate` and chance comparisons unchanged. java.util.Random is safe to share across threads. Under contention it may be slower, but these calls are infrequent, so I prefer it to ThreadLocalRandom for simplicity. A useful test calls randomBoss or the rate check many times in a tight loop and checks that the results vary. It should also check that rate 0 never passes and rate 100 always does.